In the club application list, an applicant whose age is missing from the response shows the text "null" in the age badge instead of the privacy label "保密" that is already shown when age is 0. Missing ages should display "保密" the same way.

In `ClubAppalyListAdapter`, the age badge `txtAge` gets "保密" only when `obj.age==0`. Otherwise it gets `obj.age.toString()`. The `age` field on `ClubApplyResult.ClubApply` is probably nullable, since a null there renders as the literal "null" through `toString()`. The server likely omits age for users who never set it, so in practice a null age means the same as 0: unknown or private. The fix is to treat null the same as 0 in that same condition.

The sex icon and the red or blue background stay as they are, with any value other than 1 treated as female. A test should bind items with age 0, null, and a positive number. It should check that the first two show "保密" and the third shows the number. I still need to check the field's declared type to confirm it really is nullable.